The app never learns the device's network state. On current Android, a connectivity receiver declared in the manifest gets no broadcasts, so requests made while offline still go out. The app should read the network state at launch, follow it as it changes, and fail offline requests at once.

Right now UIApp.onCreate only calls super and builds TalkWebview. Nothing reads connectivity when the app starts. Net is a BroadcastReceiver, and the Net.networkOk and Net.networkType it keeps depend on CONNECTIVITY_ACTION. Newer Android versions stop delivering that action to receivers declared in the manifest, so those fields probably never change from their defaults. I will fix this in the Application. First I call Net.updateNetStatus(this) once so the state is correct before any service runs. Then I register a Net instance in code for ConnectivityManager.CONNECTIVITY_ACTION, because receivers registered in code still get the broadcast. The app-level registration is never removed, which is fine since it lives as long as the process. The manifest entry for Net, if one exists, still needs a look.

A test should check three things. At startup, networkOk and the type match the active network. After the active network is set to null and the broadcast is sent, networkOk turns false, and a request such as SetUserInfoService fails with the offline toast and never changes the server data. After wifi comes back, networkOk is true and the type is wifi. The test must also reset networkOk so other tests are not affected.